The family rank list screen still calls the loading prompt and the pull-to-refresh list through older method and constant names, while the rest of the app is moving to one shared set of names for these helpers. Because of this mismatch, the screen is out of step with the shared API and probably will not build against it. I want the screen to use the same names as the other lists. Its behaviour should not change: the prompt shows on an empty, visible page and goes away after either request outcome, refreshing stops, and the empty view still appears.

Right now the fragment calls PromptUtils.showLoading when the page is visible, the adapter exists and it has no items. Both request callbacks end by calling PromptUtils.dismissLoading and mUltimateRecyclerView.onRefreshComplete. The failure path does this only when isVisible() is true. The empty view is set up with UltimateRecyclerView.EMPTY_IMAGE_RES and EMPTY_TEXT_RES. Elsewhere in the project, the same helpers are being called by one set of names. FamilyListFragment, GuardianRankDetailFragment and CouponManageActivity now use showProgressDialog, dismissProgressDialog and stopRefresh, and CouponManageActivity passes EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY to setEmptyView. This fragment is one of the remaining call sites that still uses the old names.

I could add aliases under the old names so this file stays as it is. That would keep two vocabularies for the same operations, though, and the other files are plainly moving to one. So I update the call sites themselves. I also keep everything around those calls exactly as it is. The isVisible() guard on failure stays, as does the null and empty check on mAdapter before the prompt is shown, and the order of setResult, notifyDataSetChanged, then stopping the refresh and dismissing the prompt. One thing still needs a look: whether the new empty-view constant pair describes the same display as the old image and text pair. I am matching what CouponManageActivity passes, but it is worth confirming the empty layout looks the same here.

A check should confirm that the fragment compiles against the shared API. It should also show that on a visible, empty page the progress dialog appears and is dismissed after both a successful and a failed request. Finally, it should show that the refresh spinner stops in both cases and that the empty view appears when the result has no items.